Two formula calculations give wrong results. A child formula evaluated from a parent expression is run against the parent's record, not the record the formula belongs to. The "previous value" lookup over a related set also ignores its newest-first ordering. Both should use the intended record and order.

When a formula refers to another formula, the code builds a fresh ExpressionContext for the child on `mbo`, the record of the current context. The child should be evaluated against `expMbo`, the record the formula is tied to. When the two differ, the child reads attributes from the wrong object. The comment already says the fresh context is on "the same mbo", so I'll update it to say the formula's mbo. Calculated values, cache and metadata stay isolated either way, so only the target record changes.

In the previous-value lookup, the code calls `setOrderBy(dateAttr + " desc")` on the related set and then `moveFirst`. A set that has already been fetched probably keeps its old order until it is reset. So I'll call `reset()` after setting the order, which makes the "second row is the one before the latest" logic hold. With fewer than two rows, mr is still null and the result is null. A test should cover a child formula on a different record, and a related set fetched before the lookup runs.